The protocol request code is full of bare numbers: command codes written as 0x6e, 110, 120, 130, 140 and 150, sometimes in decimal and sometimes in hex. There are object codes such as 0x22000000 and 0x29000000, 1 or 0 for select-by-name or select-by-id, and a special subKind of 15. The values are hard to read, easy to get wrong and repeated across several classes. I want every request to name what it does, with one shared definition of each value. The bytes sent to and read from the server must not change at all.

Today every request in AbstractV3Protocol starts with a call to ConnectUtils.beginRequest that takes a literal command, a literal object code, a selectBits value and a count. Some calls carry inline comments and some do not. The same select command appears as 0x6e in one place and 110 in V3Protocol. Modify appears as 150 in one method and 0x96 in another, and delete as 140 and 0x8c. Because the notation varies, a reader has to convert by hand to see that two calls issue the same command. The object codes are explained only by the word "object". The split comments that break the formatter's line wrapping make this harder still.

The fix is to move these values into named constants on OPNetConst and reference them everywhere. For commands that means REQUEST_CMD_SELECT, INSERT, UPDATE, DELETE and MODIFY. Each object code gets a URL_ constant: DB config, object static info, dynamic, history, child point static info, the zip-based variant, child id, root child and child alarm. The name-versus-id flag becomes REQUEST_FLAG_NAME or REQUEST_FLAG_ID. I could add private constants per class, but the same codes already appear in V3Protocol, OPProtocolUtils and ConnectUtils. One shared holder keeps them from drifting apart.

Correctness here depends entirely on each constant equalling the literal it replaces. SELECT must be 0x6e, and MODIFY must be 150, which is also 0x96. DELETE must be 140, which is also 0x8c. INSERT must be 130 and UPDATE 120. REQUEST_FLAG_NAME and REQUEST_FLAG_ID must be 1 and 0. STAT_DATA_SUMSTAT must be 15, because selectStat chooses between OPSumStatData and OPStatData records on that value. ConnectUtils.endRequest and endResponse currently write and expect 0x10203040, the same marker as the start. If I introduce a separate end constant, it must still hold that value. Otherwise every request frame changes and every response check fails.

Some things stay as they are. The dynamic-write path builds its selectBits from bit flags such as 0x20 for lastTime. That value is a combined mask, not a plain name/id choice, so it is passed through unchanged. getServerTime keeps its literal object and selectBits, with only the command given a name. The objs[0] dependency in deleteStaticInfo, selectDynamic and the history calls also stays. An empty array still fails there, and every key is still assumed to be of the same kind. While I am in V3Protocol I will type the raw Lists in getAllNodesByDBName and requestAlrmRecord. I will also name the template 17 skip as a system node id, and that value must equal 17. OPProtocolUtils.getPrimeKeyFlag and its template/type mapping tables move onto the same constants.

Beyond the constants, the remaining work is the import in OPProtocolUtils and ConnectUtils, plus a look through the project for any other literal 0x10203040 or command codes in other protocol classes. If some are missed, the code still works but is left half converted. The per-call comments explaining the read order of responses stay, since they describe stream layout, not values.

A test should write each request into a DataOutputStream backed by a byte array and compare the header ints against the old literals. That covers DB config, static info by name and by id, insert, update and modify, delete, dynamic, history, child queries, getDBs and alarms, including the start and end markers. A second check should feed a canned response with subKind 15 and confirm that the sum-stat branch is taken. Asserting the constant values directly is a cheap guard against later edits.